The custom groups screen for trainers no longer builds. It calls helpers and framework pieces by names and shapes that the project does not define: view bindings without ids, the user component lookup, the context helper, the view-binding behaviour's callback, the screen state action button, the adapter's item setter and the bundle argument helper. The goal is a screen that compiles and works as before. It should list groups, let the user retry from the full-screen error and the snackbar, and show empty and progress states. Tapping "create group" should open the client selection screen, where creating a group starts.

Right now CustomGroupsFragment mixes conventions that do not match the rest of the project. The four @BindView fields carry no view id. The injector uses App.legacyAppComponent and reads requiredContext as a property. BindViewBehavior gets an afterBind lambda that is handed the fragment explicitly. The error view's action is assigned through a primaryActionButton property built with ActionButtonVM.create. setContent assigns adapter.items, and the user argument is read with a free requireFromBundle(arguments!!, ...) call. The sibling fragments I'm updating at the same time, ClubStaffFragment, ClubMembersFragment and CustomGroupDetailsFragment, all move to one set of calls: App.getUserComponent(requiredContext()), requiredContext() as a function, BindViewBehavior with componentConfiguration, setPrimaryActionButton(ActionButtonVM(R.string.retry) { ... }), and arguments!!.requireFromBundle(...). I'll align this file to the same set rather than add compatibility shims. Shims would keep two conventions alive, and the other screens already commit to this one.

The binding fields need real ids: R.id.emptyScreenStateView, R.id.errorScreenStateView, R.id.progress and R.id.recycler. I expect these to be the ids in the layout inflated by onCreateView, but I still need to check that layout, because a wrong id would only fail at bind time. For BindViewBehavior, the other screens pass componentConfiguration as a one-argument lambda and then touch fields directly. So the lambda probably runs with the fragment or component as receiver, and the explicit fragment prefixes go away. Inside it I set up the adapter, the layout manager, the divider decoration and the recycler adapter in the same order as now. The retry button still calls presenter.refresh(), so the comment about bypassing the cache stays true. Passing R.string.retry to the constructor gives the button an explicit label, which matches the snackbar's action text.

A few signature fixes follow from the View contract. setLoadingContent should take List<ClientGroup>? so it matches the overridden declaration, and it still forwards to super. showContent currently calls super.showContent(content). That super call probably has no concrete implementation to reach, so the override becomes an empty body. Content rendering already happens in setContent, which replaces the whole list through adapter.setItems(content), so dropping the call loses nothing visible. I'll confirm the presenter doesn't rely on anything showContent did upstream.

The remaining requiredContext reads change to requiredContext() calls: in the error description via ErrorType.fromThrowable(...).simpleDescription and in the snackbar's action text colour. The snackbar logic keeps its shape. It still uses view!!, which throws if showError runs after the view is destroyed, as the existing comment says. The user lazy property still reports through Exceptions.reportCrashMessage before the !! so a crash stays traceable.

There is one behaviour change. openCreateGroup currently routes to trainerRoutes.showCreateCustomGroup. It should go to trainerRoutes.showSelectClients, because creating a group probably begins with choosing its clients. I need to check that showSelectClients exists on trainerRoutes with no arguments, and that whatever ends that flow actually creates the group.

For verification, the file must compile against the current framework. Beyond that, a test should check several things. The recycler gets its adapter and layout manager after binding. Retry on the full-screen error calls presenter.refresh(), and so does the snackbar action. setContent replaces the items rather than appending. openCreateGroup launches the client selection route. A missing-arguments case should report the message before crashing.